The data source's connection paths no longer fit the rest of the driver. Both forms of getConnection, with and without a user and password, and the routine that builds connection properties from the URL still use the old way of getting the property table, picking the driver's logger, parsing the URL, running implementation-specific setup and opening the connection. The connection, URL parser and driver classes now work differently, so the data source no longer builds against them. Make the data source hand out working, opened connections again, keeping the order in which properties are set up and checked.

Right now getConnection builds a BaseConnection through DataSourceSupport and takes the property table from getDriverPropertyTable. getConnectionProperties then parses the URL with the parser's parse method, calls implementation.setupProperties and runs processDriverProperties. After that, BaseDriver.getAssert picks the Assert, the properties are validated, and initialize finishes the connection. The connection class in this driver now has the implConnection field, a getPropertyTable method that defers to the implementation, and an open method that takes the properties, the ErrorBuilder and an Assert logger. So the names the data source uses probably no longer resolve, and the same holds for the parser and the driver, whose parseUrl and createTraceLogger I still need to confirm for this driver.

I only want to swap the calls for their current equivalents, not rework the flow. The ordering is deliberate and the comments depend on it. The URL is parsed first. Implementation-specific processing sees the URL values next, and the property table is applied last. In the user-and-password form, the explicit credentials are set after the properties are built, and then comes trace-logger selection, validation and open, the same as in the no-argument form. I could route everything through the driver's connect path instead, but the data source has its own property sources and its own credential override, so keeping its own sequence is the smaller and more faithful change. One thing to check is that open now does the work initialize did before: it records the properties and logger, sets the error builder, and runs its checks before the implementation logs in.

Any other data-source subclasses or callers that still use initialize or getDriverPropertyTable on this connection type need a look. Tests should cover both getConnection forms returning an opened connection. They should also check that URL values reach the implementation's processing and the property table step, and that the explicit user and password override whatever came from the URL or the data source settings.